The app object hands out the same session store and the same server config under many different names: getUserManager, getSessionManager, getPlaceRepository, getSettings, getAppConfigCloud and more. Activities also reach it through both getApp() and getMobAppsApplication(). Because of this, readers cannot tell that these are one object, and every screen picks its own name. Each object should have one name that every screen uses, and the address-search screen's suggestions and favorites should behave exactly as they do now.

In this search activity, showDefaultSuggestions reads destination places through getApp().getPlaceRepository(). It decides whether to add the "inform later" item through getApp().getSettings().isDestinationRequired(). showFavorites reads origin places through getApp().getPlaceRepository() as well. In the application class, getPlaceRepository only returns the same preferences object as the other session aliases, and getSettings only returns getConfig(). In BaseActivity, getApp() only forwards to getMobAppsApplication(). These aliases are being taken out of the application class and BaseActivity, so this file has to move to the names that stay. I use getMobAppsApplication() rather than keeping getApp(), because getApp adds nothing. I use getDataManager() for the place lookups and getConfig() for the destination-required flag.

Since every alias resolves to the same instance, behavior should not change. The null-suggestions branch keeps its order: "inform later" at index 0 and "define on map" at 1 when a destination is optional. The non-null branch still appends after the nearest five, and favorites still get no adapter when no origins are stored. The other search screens need the same switch. I also still need to search the whole project for remaining callers of the removed aliases: getSession, getRideState, getPreferences, getDataComponent, clearUserProfile, getUserManager and getSessionManager. A test should check the order of the suggestion list with the destination required and optional, with and without stored places. Beyond that, the build itself proves that no alias caller is left.